The player's event handler is out of step with the player class it drives. It still calls per-event callbacks under old names: prepared, stopped, buffering, seek-completed, error, info, prepare-failed, surface check and wake lock. The player no longer exposes those names, and it still names the handler under an old type name. As a result, prepare, completion, buffering, seek, error and info events, along with the video-surface steps, do not reach the player. The handler and player need to agree again so that every native event is processed and passed on to the app's listeners exactly as before.

Right now `handleMessage` dispatches on `message.what`. It calls instance methods on the player: `callBackPrepared`, `callBackStoped`, `callBackBufferingUpdate`, `callBackSeekCompleted`, `callBackError`, `callBackInfo`, `onVideoPrepareStarted`, `checkSurfaceTexture`, `callBackPrepareFailed` and `stayAwake`. After each call it notifies the matching listener. The player class has since moved that internal work behind package-level static entry points. Other callers in the package already use them: the playback-check thread calls `LVMediaPlayer.applyServiceDegradation` and the renderer-deleted callback calls `LVMediaPlayer.attachVideoView`. The handler is the one caller left on the old names. The player also declares its `eventHandler` field and constructs it under the type name `MessageHandler`, while this class is `LVMediaPlayer$MessageHandler`.

The fix is to point each case at the player's static helpers and pass the player explicitly. Prepared goes to `reportSessionStart`, completion to `handleCompletion`, buffering to `handleBufferingUpdate`, seek to `handleSeekComplete`, error to `handleError`, and info to `handleInfo`. 11001 goes to `processBeforePrepareOnMainThreadStep2`. 11002 and 12000 go to `attachVideoView`, the IllegalStateException path to `postIllegalStateError`, and `stayAwake` to `releaseWakeLock`. In the player I also change the field type and the constructor call to the real class name. I could instead reintroduce the old instance methods as thin wrappers. That would leave two names for the same thing, though, and the rest of the package has already settled on the static form, so I follow that.

Ordering has to stay exactly as it is. On prepared, the player hook runs before the `prepareLock` notify. On error, the lock is notified first, then the hook runs. After that the error is logged. The completion listener fires only when no error listener handled the error, and then the wake lock is released. For info, the listener runs before the hook, unlike the other events, and I keep that. In 11002 the `released` check must still guard the attach and `_prepareAsync`, so a release during the prepare-thread wait cancels cleanly. 12000 keeps using `mediaPlayer` and the surface passed in `message.obj`, with mode 1. 11002 keeps using `player.videoView` with mode 0.

Beyond this class, the player's field type and constructor call need the rename. `LVSurfaceView`'s reflective lookup should name `addMediaCodecView`, since that is where 12000 messages originate through the surface callback. I still need to check that every static helper exists with the argument order used here, especially `handleError` and `handleInfo`, which take two ints.

A Robolectric test with the shadow native player should pin the flow down. For an existing local file, prepare should deliver event 1: the prepared listener fires and a waiter on `prepareLock` wakes. For a missing file, prepare should deliver event 100 with `MEDIA_INFO_NETWORK` and `MEDIA_INFO_NETWORK_NO_FILE`. The error listener should then receive those values, and the completion listener should fire only when that listener returns false or is absent. A seek should reach the seek-complete listener. The test should also check that `_prepareAsync` without a data source ends in the error path rather than an uncaught exception.